When the screen rotates while the wish book is open, the wish fragment is rebuilt without its page info. The wish the user wrote, such as "家人平安", is then lost, or the fragment fails. After a configuration change the book should still show the same wish.

Today WishFragment gets its WorshipPageInfo only through its one-argument constructor, which stores it in the pageInfo field. When the system recreates a fragment after rotation, it calls the empty constructor. pageInfo is then null in onViewCreated, and everything that reads it loses the page's data. The usual way for a fragment to keep its state across recreation is through its arguments Bundle, because the system saves that Bundle and restores it. So the constructor should also put the page info into the arguments under a key, "WorshipPageInfo", and onViewCreated should read it back from there when the field is null.

I am keeping the existing constructor so that callers do not have to change. WorshipPageInfo has to be Serializable for putSerializable to work, which I should check. getArguments() could be null if something builds the fragment without this constructor, so that path probably needs a look. The test should open the book from the altar's ib_book, rotate, and assert that tv_text still reads "家人平安".